The selection-set definitions build their argument values with a bare `Present(...)` wrapper that does not resolve to Apollo's optional type. Mutation, query and subscription fields such as `conversationMarkAsRead` need their bound arguments wrapped in Apollo's present-value type. Otherwise the schema classes don't compile or don't mean what they should.

Right now `markAsReadOperation` wraps the `conversationId`-to-`conversationId` argument map in `new Present(arguments2)` before handing it to `CodeHelpers.wrapInList` along with `MutationSchema.inputArg33` and `errorTypes`. Nothing in this file's imports qualifies `Present`, and the intended type is Apollo's `Optional.Present`, the nested class of `com.apollographql.apollo.api.Optional`. The same bare `Present` shows up across many sibling schema classes. Examples are phone-number spam marking, conversation viewers, predictive search, activity pagination with `last` set to 100, and contact emails. So I will fix it uniformly rather than add a local `Present` class, which would diverge from Apollo's type.

I'll import `Optional` and write `new Optional.Present(...)` at each call site. The wrapped values stay exactly as they are: maps, variable refs and the literal 100. Other schema files not yet touched probably still use the bare form and need a sweep. A compile of the module is the main check. A test could assert that the `conversationMarkAsRead` field's argument is an `Optional.Present` holding the `conversationId` mapping.